The elapsed-time display in the radio player has two problems. It relies on time formatting that lives on the activity class. The no-seek-bar progress path also resets the playback views on every tick. Each tick should only refresh the elapsed time, and formatting should come from one shared place that the receiver and other progress updaters use too.

Today ProgressUpdater formats the position through the static Radio56911.formatTime in both branches. In the branch without a seek bar, it also calls Radio56911.resetPlaybackViews() before reading audioService.getCurrentPosition() on each run. A per-tick updater should only read the position and write "0:00" or the formatted time. Resetting views on every tick is a side effect that does not belong there. The AudioServiceReceiver already formats through TimeFormatter.formatTime, so I point ProgressUpdater at the same helper instead of keeping a second formatter on the activity. I drop the reset call outright rather than moving it, since the reset belongs to state transitions such as Stopped, where the receiver calls resetProgress.

The -1 handling stays as it is. With a seek bar, -1 still goes to setProgress while the text shows "0:00". Without one, -1 shows "0:00". I still need to check for remaining callers of Radio56911.formatTime and resetPlaybackViews. A test should pin down that a position of -1 renders "0:00", that a normal position goes through TimeFormatter.formatTime, and that a tick without a seek bar changes only the time text.